The common JS-bridge web page and the online-shop page do not pick up their parameters (url, title, toolbar visibility, report code, service type and so on) when opened through their router path or a link with query parameters. They should read these parameters however they are opened, so routed links render the intended page.

CommonBridgeActivity registers at ARouterPath.COMMON_JSBRIGE_WEBVIEW and keeps webUrl, webTitle, toolbarHide, reportCode and serviceType as plain fields. As far as I can tell, only the static startWebActivity path fills them, probably from intent extras. A caller that goes through the router with parameters gets empty fields. OnlineShopActivity has the same gap for title, webUrl, content and logo, and WebViewLoadActivity reads its extras by hand. I am marking these fields @Autowired so ARouter fills them from either extras or URI query parameters. This avoids hand-parsing getData() in each activity. The fields are package-private, which ARouter's generated injector needs. The key names default to the field names, so callers have to use exactly those names.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. WebViewLoadActivity calls it in init(). For the two bridge activities I still need to check whether BaseJsBridgeActivity does this, or add the call. I also need to check that startWebActivity's extra keys match the field names. toolbarHide and serviceType arrive as strings from a URI and must convert to boolean and int. When a parameter is missing, the field should keep its default. A test should open each route through a link with parameters and confirm the fields get the values. It should also confirm that startWebActivity still works.